The cash-out advance success destination refers to the navigation library through members with unclear one-letter names and through a `Content` signature that takes the scope as a parameter. These do not match the library's public API that the rest of the cash-out destinations are moving to, so the destination does not build alongside them and is hard to read or maintain. Please move it onto the library's public, readable API. Route format, argument names, mandatory-argument failures and what the screen receives must not change.

Right now this destination declares two route arguments, `cashOutAmount` as an int and `delivery` as a string. It builds a `Direction` of the form "cash_out_advance_success/" followed by the two serialized values, and it reads the arguments back from either a `Bundle` or a `SavedStateHandle`. Every call into the library goes through members whose names say nothing: `DestinationsIntNavType.r`, `.r.j(...)`, `.r.a(key, bundle)`, `.r.h(handle, key)`, and on the string type `.k(...)`, `.j(...)` and `.r.a(...)`. `Content` is an override that takes `scope: DestinationScope<CashOutAdvanceSuccessNavArgs>` as a plain parameter. The sibling destinations (debit card, blocked bank, blocked bank account) are moving to the named API in the same change, so this file has to move too or it will stop matching the library it compiles against.

The mapping is mechanical, but I can't just rename things. The int type becomes the top-level `intNavType`, imported from the same primitives package, and `DestinationsStringNavType` is used directly instead of through `.r`, both as the navArgument `type` and for calls. Serialization becomes `serializeValue`. The int version takes only the value, and the string version keeps the key name in front of the value, which the doc comment on `invoke` already says. Reading from a bundle becomes `get(bundle, key)`. The old `a` took the key first and the bundle second, so the order flips and I have to watch that at each call. Reading from a `SavedStateHandle` becomes `get(savedStateHandle, key)`, with the same order as before.

`Content` becomes an extension on `DestinationScope<CashOutAdvanceSuccessNavArgs>` with no parameter. That matches how the sibling destinations now declare it, and it is what the spec expects to be overridden. The screen still gets `null` and nothing from the scope, so I only reword the inline comment to say "this" instead of "scope". I could leave the parameter form, since two of the other destinations used a different old shape (`.b()`), but one consistent override is the point here. Unlike the debit card and blocked bank screens, this one needs no result back navigator, so I don't add one.

Behaviour has to stay put. The `ArgumentChecks.fail` fallbacks keep their exact messages for both arguments, and both readers keep them. The hard-coded route prefix stays, along with its warning that it must match `baseRoute` by hand. I'm not touching that coupling here, though it is probably worth a later look. The `get` calls return nullable values, so the elvis fallbacks still apply. The other destinations not shown here still need checking to confirm they compile against the same names.

A test should build a direction through `invoke` with some amount and delivery string, then feed the route's arguments back through both `argsFrom` overloads and get the same values back. This catches a swapped key/bundle order right away. It should also confirm that a bundle missing either key, or a null bundle, fails with the mandatory-argument message naming that key, that the `SavedStateHandle` path behaves the same way, and that `arguments` still declares int and string types under the two names.